The help category screen needs to load its FAQs through the new help repository, not the old FAQ data source. The view model now publishes categories as one-shot events. The category loader should use the new repository's search stream and request type, and publish results as an event, so the screen keeps working after the repository migration.

LoadHelpCategories reaches into viewModel.repository.dataSource.getSearchFaqCategories(request). It imports FaqSearchRequest from an unclear m4 package. It wraps the categories in Resource before setting categoriesLiveData. The view model now injects HelpRepository, which is public so the loader can reach it. Its categoriesLiveData holds Event<List<Faq>>. So the dataSource path and the Resource wrapper no longer fit. HelpRepository exposes observeSearch(req), which returns a Flow of BaseResponseModel<SearchFaqResponse>. That is the same shape the collector already handles, so I can swap the flow source and leave the onStart/onCompletion loading handling and ResultCollector as they are.

I'm switching the import to help.request.FaqSearchRequest, since that is the type both HelpRepository and the view model use. I'm publishing Event(categories.toList()) so the fragment consumes each result once. Because cachedCategories is public now, the copy the loader makes into it still compiles. The repository test already covers observeSearch filtering by categoryId. I should probably add a view-model check that a load publishes an Event with those FAQs and leaves loading hidden afterwards.